Several greenDAO lookups in the class-member detail model and related presenters cast the result of `unique()` to the entity type by hand, even though the query is already typed. The casts add noise and probably trigger redundant-cast warnings. They should go, and each lookup should keep returning the same entity, or null, as before.

Today `getOfficialClazzEntityById` and `getCustomGroupEntityById` each build a query through `DBUtil`, filter on the id, and call `unique()`. They then cast that result to `OfficialClazzEntity` or `CustomGroupEntity`. Leaving out the cast compiles only if the service's `queryBuilder()` returns a `QueryBuilder` typed to the entity. That is probably the case, since other code already depends on it, but I should confirm that each `DBUtil` service method has a generic return type before I take the casts out. If one of them returns a raw type, removing its cast breaks the build.

The runtime behaviour does not change. `unique()` still returns null when no row matches and throws when more than one does. The existing null checks, and the empty-entity fallback in `getOfficialClazzEntityById`, stay as they are. The same cleanup applies to the lookups in `StudentDetailPresenter` and `WriteAppreciationPresenter`. A clean compile is the main check. Any existing lookup tests should still pass unchanged for a found row, a missing row, and duplicate rows.